The scripted "tap" step in the app-start automation does not work on items inside grid or list views. Tapping a cell climbs up to the first clickable ancestor and calls its click, so the item-click listener never fires. Also, when several views share the same id (as repeated item layouts do), lookup by id picks the first match even if it is hidden. Scripts should be able to tap a specific visible grid or list item by id or text and have it behave like a real item tap.

Right now the "tap" case resolves a view with find, then walks up parents while the view is not clickable, and calls performClick on whatever it ends at. For a child of an AdapterView that walk continues through the list or grid itself, and performClick there does not dispatch to the AdapterView's item-click listener. That is why taps on items do nothing useful. In find, roots.get(i).findViewById(id) returns the first view with that id in the tree. Only that view is checked with isShown; if it is hidden, the code falls back to text search and never considers other, visible views with the same id.

I want the walk to stop once the parent is an AdapterView. If it stopped there, I take the position from getPositionForView and call performItemClick with getItemIdAtPosition, which is what the adapter's listeners expect. Otherwise the code keeps calling performClick. Making the item view itself clickable would break the AdapterView's own handling, so dispatching through the parent is the better route. I leave the loop's existing behaviour alone for other hierarchies.

For id lookup I write a small recursive search that skips any subtree that is not shown and returns the first view carrying the id. That way a visible duplicate wins over a hidden one. The fallback to activity.findViewById when nothing is found stays as it is. Edge case: getPositionForView can return INVALID_POSITION for a detached view; I probably accept that for now. A test should tap an item in a grid and assert the item-click listener gets the right position. It should also check that a hidden first match for an id is skipped in favour of a visible one.